The analytics provider classes in the DI modules package depend on unclear helpers (the du.e_2 interface and du.d_2.c) instead of the standard Dagger runtime. We want them to rely only on Dagger's own support code, so they stay readable and maintainable without those opaque dependencies.

Today JointTripView2Provider implements du.e_2 and wraps the result of AnalyticsModule.INSTANCE.provideJointTripTracker(eventHandler) in du.d_2.c before returning it as a JointTripView2. What du.e_2 and du.d_2.c mean is unclear from their names. The call pattern suggests d_2.c is probably a null guard on a provides-method result, and e_2 a marker for factory classes. Dagger already ships exactly that guard in dagger.internal.Preconditions.checkNotNullFromProvides, so I call it directly and drop the marker interface. Nothing else in the class appears to depend on e_2.

The same pattern appears in every sibling provider, including ProgressViewProvider, ScreenEventsProvider and ArrearsTripTrackerProvider, so I apply the identical edit across all of them rather than leaving a mix. I still need to check whether anything references these classes as du.e_2 before dropping the interface. A test should confirm that each provider returns the instance from its AnalyticsModule factory, and that a null from that factory raises an exception instead of passing silently.